Once the update dialog goes away, the rest of the app has no way to find out. That covers both the user closing an optional update and there being no update to show at all. The splash flow needs to know when the dialog is finished before it carries on.

AdEventListener is a singleton that the splash code already shares and reads settings from, such as getDefaultUrl and the pay_limit switch. It keeps no state about the update dialog, though. The dialog's right button closes an optional update, and nothing records that. So other code has no clean way to learn that the dialog is finished. The singleton is the natural place to hold that state. I'm adding a plain dismissed field with isDismissed and setDismissed rather than wiring a callback, because the splash code probably polls or checks state instead of subscribing.

UpdateDialog has to call setDismissed(true) when the optional dialog is dismissed, and probably also when there is no update. A forced update must never set it: that dialog stays open after its button sends the user to the store. The flag lives on a singleton and so persists between uses. Callers and tests need to reset it with setDismissed(false) before each flow. The tests should pin down that clicking the right button leaves the flag true, and that the forced dialog stays showing.